The hashCode of DrawCompleteFragmentArgs goes through an external HashHelper.mixHash helper rather than computing the standard 31-multiplier chain inline. It should compute that chain directly, so equal arguments still give equal hashes and the class no longer depends on the hashing package.

Right now hashCode folds gifPath into gifWithWatermarkPath by calling HashHelper.mixHash with gifPath.hashCode() * 31 and the constant 31. The comment above it describes the usual data-class chain over gifPath, gifWithWatermarkPath, isFromCollecton and isFromCreateProject, in that order. That chain is simple enough to write out with plain arithmetic. I will compute gifWithWatermarkPath.hashCode() plus gifPath.hashCode() * 31, then continue the chain with the two Boolean.hashCode terms. That lets me drop the hashing.HashHelper import, so this args class no longer depends on that package. I am not replacing it with another utility such as Objects.hash, because that would not be the same explicit chain the comment describes.

Neither string path is null-checked in the inline form. I should confirm the constructor or the Intrinsics checks guarantee non-null values. Other files that use HashHelper probably change in the same way, and whether the helper can then be removed still needs a look. A test should check that two instances built from identical arguments compare equal and have equal hash codes. It should also pin the exact value against the hand-computed 31-chain.